The binding classes for our layouts, UiSplashBinding among them, pass hard-coded integer layout IDs such as 2131493388 when they inflate or bind a view. Those numbers depend on one particular build's resource table. Adding or removing any resource can silently shift them, so the splash screen and other screens would inflate the wrong layout or crash. Each binding should always resolve to its own layout.

UiSplashBinding has three deprecated entry points that carry the raw literal 2131493388: the inflate overload with a root and attachToRoot, the inflate overload without a root that passes null and false, and bind with a component. The first two call ViewDataBinding.inflateInternal with that literal, and the third calls bind(component, view, ...). The comment says the layout is the splash picture in rootLayout, so the intended resource is probably R.layout.ui_splash. A literal like this is only correct while the generated R table stays exactly as it was. Once resources are reordered it can point to an unrelated layout, and because the generic or cast return then fails at runtime, the bug stays hidden until the screen opens.

The fix is to import com.milavia.funmart.R and use R.layout.ui_splash in all three places. I do not want to keep the numbers and add a comment next to them, because that does not stop drift. The same pattern recurs in many other binding classes, such as HeadTvAddAddressBinding, DialogWithoutShareBinding and PageCountryRegionListBinding, so each of them needs the same import and symbolic ID. The other overloads probably delegate to these, so they need nothing extra. A useful test inflates UiSplashBinding and checks that imageView and rootLayout are non-null. It should also check that bind on a view inflated from ui_splash returns a UiSplashBinding.